Users whose mobile numbers start with 14, 16 or 19 can't get a verification code, reset a password, register, log in or save an address. The app rejects them as "请输入有效的手机号" even though they are real mainland numbers. Every phone check should accept any 11-digit number starting with 13 through 19.

In FindPasswordActivity, both the get-code path and the submit path check the phone against "[1][3578]\\d{9}". That pattern only allows a second digit of 3, 5, 7 or 8. Any 11-digit number with a second digit of 4, 6 or 9 fails, and the user sees "请输入有效的手机号". The same literal is copied into LoginAssist, RegistActivity and AddAddressActivity. I'll widen the second digit to the range 3–9 in every copy so the screens stay consistent. Pulling the pattern into a shared helper would avoid the duplication, but changing the class in place keeps this fix small. The other copies need the same edit, and I should search the rest of the project for any I haven't found.

The anchoring doesn't change. String.matches still demands the whole string, so the length stays exactly eleven digits, and 10x, 11x and 12x are still rejected. A test should type 147…, 166… and 199… numbers on the login screen and check that the request reaches the server instead of stopping at the local format check. The server doesn't know these numbers, so the expected toast is "手机号错误". After that the test should switch back to a known good number and carry on.